In the popup where a good is chosen for an order, the app crashes if the price or quantity field is cleared. Deleting every character fires the text watchers, which recompute the "合计" total from both fields. Pressing confirm with an empty field crashes too. Users often clear a field before typing a new value, so this happens a lot.

An empty field should count as zero. The total should then show zero. Confirming with an empty price should give the existing "订购价格不能为0" message. Confirming with an empty quantity should behave like entering 0. The same popup in the other order screens needs the same fix.

In AddOrderActivity, every read of the popup fields passes the raw text straight to Double.parseDouble or Integer.parseInt. The price watcher and GoodCountTextWatcher rebuild totalOnChoseGoodPopWindow from price × num, or from price × temp. The comfirmchose branch parses price to reject zero and parses num into chosecount. An empty string throws NumberFormatException, and nothing catches it. Whichever field becomes empty, the next keystroke or confirm crashes the activity.

The fix I want is to map empty text to "0" at each parse site, in an inline conditional on getText().length() == 0. Once empty becomes 0, the existing logic already does the right thing. The price check hits the == 0.0 branch and shows the toast. A chosecount of 0 fails the > 0 test, so the good stays unchosen with a count of 0, exactly as it would for a typed 0. The total simply multiplies out to zero.

A shared parsing helper would be tidier. However, the same expressions are duplicated across SearchGoodActivity, HistoryGoodActivity, MallShareActivity2 and ShoppingTrolleyActivity, and each needs its own edit anyway. Keeping the edit inline at each site keeps the change small and obvious. In MallShareActivity2, the "count unchanged" comparison against lastCount also parses num, so it needs the same guard. I also need to check that no other parse site in this file reads these fields raw. Input like "." that is not empty but still not a number needs a separate look.

Tests should cover four cases. Clearing the price field should update the total without crashing. Clearing the quantity field should do the same. Confirming with an empty price should show the zero-price toast and keep the popup open. Confirming with an empty quantity should leave the good out of the cart.